The video player link page only shows a title row. It should show the player for the first item of the feed's video player section above that title, with the error overlay in its place when the item cannot play. Today VideoViewModel cannot serve that page. It is written against older media and analytics APIs: old availability state names, old player accessors and the old analytics event type. It also cannot be created or read through the generic PlayerViewModel factory and interface that the page uses. The page needs to get a working player from the feed item alone.

VideoViewModel still reflects an older shape of the media layer. It takes a map of AnalyticsEvent2 and reaches the player through getPlayer(). It exposes state through getUiState(). Its view state field is called availability, and the states it uses are Scheduled, Unavailable, Expired and GenericAvailability. Items are split into Epg and Stream, and the Epg start date comes from startDateValue. Around it, the rest of the module has moved on. ErrorVideoOverlay now matches LiveNotStartedYet, LiveEnded, GeoRestricted and Generic, and it reads startDate and startTime from the not-started state. VideoLoadLambda now calls viewModel.tokenizeVideoUrl, viewModel.player.setMetadata and viewModel._uiState, and it sets the media id from metadata.slug. The view model has to follow these names or the module does not build.

The other need is the new caller. The title-row composable builds a VideoItem from a MediaItemModel. It gets a PlayerViewModel through viewModelWithFactory, calling create(videoItem, null, item.analytics, linkModel.href) on PlayerViewModel.Factory. It then reads viewModel.uiState and viewModel.player, and it shows ErrorVideoOverlay when uiState.videoErrorMessage is set. So the create in VideoViewModelFactory has to be an override of the interface method and take AnalyticsEvent4. The state and the player become the properties uiState and player that the interface probably declares now. I could keep the old getters and add the properties next to them, but that leaves two ways to reach the same thing. Every internal use of getPlayer() switches to player anyway. VideoLoadLambda sits outside the class and needs tokenizeVideoUrl, _uiState and translations. I am making those internal rather than adding accessor functions, since that is the smallest change that lets the lambda compile.

The mapping in loadPlaybackState keeps its structure with the new names. An Epg item whose startDate is in the past, checked with FallbackDatePattern.FallbackIsoDateTimeFormat, goes through createEpgItem. That now returns LiveNotStartedYet, with the date and time formatted by formatDatePairForLanguage for a non-null language. A Vod item whose errorType is GeoRestricted becomes GeoRestricted. Anything that is neither Epg nor Vod becomes Generic, and everything else becomes LiveEnded. A fatal player error sets Generic and uses thumbnailUrl. The event built in sendAnalyticsAction becomes AnalyticsEvent4.VideoEvent and goes through analyticsManager.storeEvent. The old VideoEvent import gives way to AnalyticsEventType, aliased under the same name.

I need to be careful about which state fields mean what. The onCompletion hand-off to the picture-in-picture manager stays conditional. It now checks that videoErrorMessage is null and calls enterPip, while onStart calls clearIfDifferent. The default errorMessage in updateState has to read videoErrorMessage, or every update would wipe the overlay. Token failure now writes tokenizerError instead of the overlay field. updateState still resets the reload flag to false on every call, so a refresh set by handleNextVideoAction holds only until the next update. The new view state probably has non-null fields, so userId, tracks and selectedTracks go through orEmpty().

Smaller renames follow the same pattern. Track has label, selected and name. The countdown takes seconds and tick and reports playingInSeconds. Navigation uses navigateToLink and navigateBack. The integration is looked up by YouboraService, the current activity comes from getCurrentActivity(), and chromecast detection checks CastingMode.ActiveCast.Connected. The media item guard compares mediaMetadata.id with metadata.slug, which matches what VideoLoadLambda now sets as the id. pause() opens the content URL without a slug. The progress and watch-time observers also change, and their choice of player flow still needs a look.

Tests should pin down the availability mapping for each branch. The not-started state should carry the formatted date and time that the overlay prints. A fatal error should give Generic with the item's thumbnail. The refresh template should set reload while other templates navigate. A media item whose id does not match the current slug should be ignored. Creating through PlayerViewModel.Factory should give a model whose uiState starts loading on first collection.